The Rx chains in the makeup looks bottom toolbar are hard to read and review. Many operators are called through unclear one- or two-letter names such as W, r, P, e0, Q, C, s, w and J, so it is not obvious where work runs, where the busy indicator closes, or what a chain returns. The same letter can also mean different things on a Completable and on a Single. These chains should read with the standard, self-describing RxJava 2 operator names. Behaviour must stay exactly the same: same threads, same indicator handling, same results and error logging.

Today the toolbar builds its async flows on io.reactivex Single and Completable, but most operator calls use short names that say nothing about what they do. In refreshSelection, checkUseTemplate, the stylist reset, the look-tab resolution and the look-loading path, a reader has to know that e0 and R set the subscription scheduler, Q and J set the observation scheduler, C turns a Single into a Completable, r and s close the busy indicator on any outcome, and P subscribes with a success action and an error consumer. Worse, the letters change meaning with the receiver type. On a Completable, J is observeOn. On a Single, J is ignoreElement, as in the use-template branch that ends with w(handleTemplate).J(). That kind of overload is easy to misread when editing.

What I want is the plain RxJava 2 vocabulary, with no change in behaviour. On Completable that means toSingleDefault, doFinally, subscribeOn, observeOn and subscribe. On Single it means subscribeOn, observeOn, flatMapCompletable, doFinally, doOnSuccess and ignoreElement. This is a rename of call sites only. Every lambda, scheduler argument and ErrorConsumers.LOG consumer stays exactly as it is. I map each call by its receiver type and its argument shape, not by the letter alone. The same letter differs between the two types, and the pairing only holds if I check what each chain is a Single or a Completable of at that point.

I could wrap these chains in small helper methods, or move the toolbar to a different async style. But the chains are already small and correct. Helpers would add indirection and hide the threading again, and a different style would be a real behaviour change. Plain renaming keeps every chain looking the way a reader familiar with RxJava expects.

Some calls I leave for now: c0 on Single, the i(RxHangUpSingle...) compose step, B in the look-loading chain, the trailing s(() -> scrollToLook(...)), and b(SingleObservers.ignore()) on the tryout event. I'm not yet sure how each of those maps, especially c0 against a Single subscribe overload and the later s, which may well be doFinally. Those need a separate look rather than a guess. The sibling panels (AccessoryPanelBase, EyelashesPanel, EyebrowsPanel and others) get the same treatment in their chains. Some of their calls also stay short for now. Those call sites can be renamed on their own; the renaming needs no change in callers.

On edge cases, the busy indicator has to keep closing on both success and error, so the close action must stay in doFinally at the same position. If it moved after subscribe, or to a success-only callback, it would leak on failure. Scheduler order matters too. The stylist reset and resolveLookTab must still run on Schedulers.io() and deliver on AndroidSchedulers.mainThread(). The flurry tryout event keeps CLFlurryAgentHelper.SCHEDULER as its subscribeOn. The use-template branch must still drop the reference after handleTemplate and complete as a Completable.

To verify, compiling is the first check, because a wrong mapping on these typed chains usually fails to type-check. Beyond that, a test should pin down that refreshSelection hands updateSelection the resolved tab on the main thread, and that the busy indicator closes when the upstream errors. It should also check that the group-delete path still emits its isGroup Boolean, and that collapseBeforeApply still emits the same look after the animation completes.